The tablet tab bar still works with the older Tab and TabManager types, while the surrounding tab code (the tab bar itself, tab observers, the tab controllers) works with Tab2 and TabModel. As a result, the container that draws the tablet tabs cannot take the tab objects the rest of the app hands around, so focusing, retitling, selecting, closing and detaching tabs from the tablet strip does not fit the current model. The container should accept and return the same tab and model types as everything around it, with its behaviour otherwise unchanged.

The container keeps a list of tab views and maps each view to its tab through a view tag under the id 2131492880. createTabView stores the tab there, and getTabOf reads it back with a cast. findTabView walks tabViews and matches by identity, and focusTab, updateTabTitle and setTabSelected all go through it. The click handling also calls getTabOf. Icon clicks are ignored while animatingViews is non-empty. Tab clicks closer than 200 ms to the previous accepted click are dropped. In both paths the tab is used only if Collections.unmodifiableList(tabModel.tabs) still contains it. All of this is typed against Tab, and the model field is a TabManager.

The problem is a type mismatch, not a logic error. TabletTabBar moves its currentTab, its normal and private tab lists and stacks, and its listener field over to Tab2 and TabModel. Observers such as TabPullObserver already receive Tab2. So the container's public methods, which the tab bar calls with its own tabs, have to take Tab2. The tabModel field has to be a TabModel so the contains check runs against the model that actually owns the tabs.

I could wrap Tab2 in the old Tab, or keep Tab overloads next to new Tab2 ones. Neither fits this class. findTabView compares with ==, and the click paths rely on contains against tabModel.tabs. A wrapper would break both: every lookup would have to unwrap first, and a forgotten spot would silently return null or skip the click. Overloads would double the surface and keep both types alive in the same container. So I retype everything in one go: the imports, the field, the three public methods, createTabView, findTabView, getTabOf and the two locals in the click handlers. I leave the control flow, the 200 ms window, the animation guard and the resource ids as they are.

The cast in getTabOf is the fragile spot. It is only sound if every view in tabViews was built by createTabView with a Tab2. If some other path still tags views with the old type, the cast will throw at click time instead of at compile time, so I need to search for other writers of that tag id. Identity matching also means callers must pass the same Tab2 instance the view was built with. A different object for the same page would make focusTab and setTabSelected quietly do nothing. A tab of the mode not currently shown correctly gets null, as before.

Some things still need a look elsewhere. TabModel must expose tabs in a form Collections.unmodifiableList accepts. Tab2 must provide isPrivate for updateTabTitle. The tab bar's tabController must accept a Tab2 in onTabDetached. Whatever assigns the container's tabBar and tabModel fields has to hand over a TabModel. I also expect other users of the tablet strip, such as the remove and width animator listeners, to need the same retyping, and I should check them rather than assume.

Tests should pin down the following. A view made by createTabView for a given Tab2 is found by findTabView for that same instance, and not for a different one. setTabSelected and focusTab act on that view. updateTabTitle leaves views alone when the tab's private flag differs from the mode being shown. A click on a view whose tab is no longer in tabModel.tabs is ignored. A second tab click within 200 ms of the last accepted one is ignored, while the very first click passes because lastClickTime starts at 0.